The merchant app's login screen stores the password in plain preferences and fills it back in on the next launch. It should remember only the account name. Also, when the login request fails at the network level, nothing happens: the user gets no message and the progress dialog keeps spinning. They should get a "网络请求失败" toast and the dialog should close.

Right now a successful login in LoginActivity writes both INTENT_USERNAME and INTENT_PASSWORD into the shared preferences, and initData reads both back. So the password field comes up pre-filled on the next launch. I will stop writing the password and actively remove INTENT_PASSWORD, so a value left over from older installs goes away too. The username stays remembered. The login thread's catch block only prints the stack trace. The handler is never told, so the progress dialog stays up and the user sees no error. The cheapest fix is to post a synthetic result with error_description "网络请求失败" to moreHandler. That reuses the existing error path, which presumably toasts the description and dismisses the dialog. I still need to check that it does.

In the account test, a successful login should leave prefs without the password key, and a fresh LoginActivity should show an empty password field. I'll also add a case using the unreachable helper: logging in with valid credentials while the server can't be reached should toast "网络请求失败", and afterwards the latest ShadowDialog should no longer be showing.